The ticket classes override getTicket with a different parameter name in each class: ticketCount, count, ticket, ticketId, value, ticketNumber. Readers are misled, because "ticketCount" suggests a total rather than a 1-based question position. All overrides should use one consistent, accurate name.

In this class, getTicket(ticketCount: Int) maps 1 through 10 to question factories and throws IllegalStateException(ticketCount.toString()) for any other value. The KDoc also calls the argument ticketCount. The value is really the question's 1-based position within the ticket, not a count. Sibling classes use still other names for the same override. So I'm settling on "number" everywhere. It matches the wording the docs already use, such as "with the number as its message".

Only the name changes, so the when branches, the factory order and the exception message stay the same. One catch is that Kotlin call sites using named arguments bind to the parameter name. Callers written as getTicket(ticketCount = ...) would break, so those probably need checking across the project, and TicketBase's declared parameter name should likely match too. The KDoc and comments that mention the old name need updating. Existing tests should still pass unchanged: 1 through 10 return tickets, and 0 or 11 throw with "0" or "11" as the message.